The category click handler cannot resolve its view IDs. It references them through an `R.ViewIds` holder instead of the standard generated `R.id` class. The category tab highlighting, selection marker and scroll-to-top on click must build and resolve against the real resource IDs, like the other layout dialog code.

On click, `CategoryClickListener` reads the category index from the view's tag. It looks up `txtCategoryName` and passes it to `ViewUtils.setColorAndFindView` with the highlight colour "#f04124", which returns the `layoutSelect` marker, and it makes that marker visible. It then scrolls the dialog's `scrollView` to the top with `fullScroll(33)` and calls `selectCategory`. All three IDs come from `R.ViewIds`, and that naming is unclear. Android's resource compiler puts view IDs under `R.id`, so these references should point there. The sibling handlers and `LayoutChangeDialog` are being moved to `R.id` in the same way, and any other `R.ViewIds` users elsewhere probably need the same change.

I only change the three ID references. The behaviour stays as it is, including the raw `setVisibility(0)` and `fullScroll(33)` literals, so the change stays a pure reference fix. A check should confirm that the module compiles. On click, the tapped tab should be recoloured, its `layoutSelect` shown and the scroll view brought back to the top.